Hotel screens import HotelCityModel from the viewmodel package. That class is meant to be the single framework-level city model, a city from the city list together with its domestic or overseas kind. Consumers should use that one shared model so city data stays consistent across the hotel module.

This file imports HotelCityModel from ctrip.android.hotel.viewmodel. The framework model package already has a HotelCityModel. Until now it was a bare Serializable with only cityID. Its new shape extends HotelCity from the framework citylist package and adds a countryEnum field that defaults to CityModel.CountryEnum.Domestic. Screens should all refer to this one type, not to the viewmodel copy, so I switch the import to ctrip.android.hotel.framework.model.HotelCityModel. Another view file makes the same switch.

I need to check that every member this file reads or writes on HotelCityModel exists on the framework class or on HotelCity. Any place that passes it where the viewmodel citylist HotelCity is expected also needs a look, because the new base type is the framework citylist HotelCity. Other users of the viewmodel class probably need the same import change. A compile of the hotel module covers most of this. A test should confirm that a new model reports Domestic when no country kind is set.